PlayerViewHolder, the shared action handler behind the player screen and the synced-lyrics screen, still uses older helper names and its own Provider interface. Those no longer match what the callers and the surrounding code use. The handler should use the standard javax.inject Provider, the queue manager's current-track accessor, the storage helper that reports a track's top download quality, and the common string concatenation utility. The player and lyrics screens should keep working unchanged: downloads, quality display and lyrics text should all behave as before.

Today PlayerViewHolder implements a Provider type from an app-local inject package. When a download is requested for an online, non-demo, downloadable track, it asks the queue manager for getCurrentItem and wraps that in a list for DownloadManager.downloadTracks. For the quality badge it calls StorageUtils.getStoredQuality, both when the download entity is saved and in the other branch. When it builds lyrics from sync items it appends through StringBuilderUtils. The callers now set actionHandler.subject, read holder.host, and call showTrackOptions and onDownloadClick, and SyncLyricsActivity already reads getTrackAtCurrentIndex. So this class has to line up with the same vocabulary, and I also need to confirm that the field and method names the callers use are declared here.

I keep the logic as it is and only swap the dependencies. The queue null check and the list insertion both use getTrackAtCurrentIndex. Each call still happens twice, so the track could in theory change between the check and the add. I'm not reworking that now. Both quality lookups move to getTopDownloadQuality, and I keep the null guard before showQuality, because the helper can probably still return null when nothing is stored. The lyrics loop turns into StringUtils.concat(text, "\n", item.getText()) from the already-imported A2.StringUtils. That lets me drop the StringBuilderUtils import. The text starts as an empty string, so there is still a leading newline before the first line, as before.

A test should check three things. A downloadable online track at the current index leads to downloadTracks being called with a one-element list and true. A saved track with a stored quality shows that quality. Synced lyrics join into newline-separated text that matches the old output.